The repair search screen's component still takes its app-wide services from the old `AppComponent`. The rest of the app is moving to the shared `MainComponent` in `co.welnonia.android.coreinterface`, and the repair and service-progress screens should move with it. Until they do, these screens are tied to a graph type that is being phased out, and their factories cannot be handed the component the rest of the app uses. The repair search screen should be built from a `MainComponent` and receive the same services it receives today. Injection should still fail early when a dependency is missing.

Today `RepairSearchComponent`'s factory `create`, the `RepairSearchComponentImpl` constructor and `initialize` all take an `AppComponent`. The constructor stores it in the `dependencies` field. `injectActivity` then reads each base-activity member from that field through `NullChecks.requireProvided`: the navigator, tweaks config, handler, preferences, analytics logger, event bus, user manager, payment repository, logger, image loader, context holder, resources, ride service, bird service, alarm controller, location provider and device check manager. The presenter, helper and repository are not affected. `initialize` wires them locally through `SwitchingProvider` and `CachedProvider`, and it never reads anything from the component.

The work is a type migration. The app graph is now exposed as `MainComponent`, and its accessor names do not all match the old ones. Several stay the same: `navigator()`, `appPreference()`, `userManager()`, `logger()`, `imageLoader()`, `appResources()` and `deviceCheckManager()`. The others need new names. `tweaksConfigManager()` becomes `reactiveConfig()`, `handler()` becomes `mainThreadHandler()`, `analyticsLogger()` becomes `analyticsManager()`, and `eventBus()` becomes `eventBusProxy()`. `paymentRepository()` becomes `getPaymentManager()`, `contextHolder()` becomes `contractorManager()`, `rideService()` becomes `getRideManager()`, `birdService()` becomes `birdManager()`, `alarmController()` becomes `birdBluetoothManagerV1()`, and `locationProvider()` becomes `reactiveLocationManager()`.

I'll change the parameter and field types in place and point each `requireProvided` call at the matching `MainComponent` accessor. I won't add a wrapper that adapts `MainComponent` back to the old `AppComponent` shape. A wrapper would keep the outdated type alive, and every sibling component would need the same shim. I'm keeping the parameter name `appComponent` and the field name `dependencies` so the change stays a narrow type swap, and the creation-time `requireNonNull` checks stay as they are. The class comments that mention `AppComponent` should say `MainComponent` instead.

The risky part is the mapping itself. Each call keeps its explicit cast, for example `(AlarmController)` on `birdBluetoothManagerV1()` and `(ContextHolder2)` on `contractorManager()`. Some of these pairings look surprising by name, so I need to confirm each `MainComponent` accessor's declared return type against its cast. If the two types are unrelated the compiler rejects the cast, but if they only share a supertype a wrong pairing would probably surface as a `ClassCastException` at injection time. Null behaviour does not change, because a null from any accessor still stops injection through `requireProvided` before the presenter is built.

Other code has to move in step. `RepairSelectionComponent`, `ServiceProgressLandingComponent` and `BulkServiceProgressUpdateComponent` get the same type change and accessor renames. In the service-progress components that includes per-dependency providers such as `TweaksConfigManagerProvider`, which will call `reactiveConfig()`. The `Component2` factory interface that `create` overrides, probably declared on `RepairSearchActivity`, needs its signature updated. The code that calls the factory also has to pass a `MainComponent`, and that still needs a look.

A test should build the component from a fake `MainComponent` that returns a distinct instance from every accessor. It should then check that each `BaseActivityMembersInjector` target on the activity receives exactly the instance from the intended accessor, which pins down the renamed pairs. A second case should make one accessor return null and check that injection fails in `requireProvided` before the presenter is created. A third should check that passing null for `appComponent` to `create` fails immediately.